The ship classes are very hard to read and maintain. Almost every field and method on the ship hierarchy has a one-letter or otherwise meaningless name (e, f, g, h, i, j, l, R, Q, S, T), the shared ship list and image table sit behind non-ASCII names, and the player's power-up fields are named as if they were spare slots. The comments even have to explain what each letter stands for. Please give all of these clear, descriptive names across the ship classes and their shared base, while keeping gameplay exactly the same.

Right now the player ship keeps its position in e and f, its velocity in g and h, its size in i and j, health in l, contact damage in k, and two flags in n_2 and o. The screen bounds are q and r, drawing goes through s with observer t, and the four lifecycle methods are R, Q, S and T. Enemy ships add m for their score value and p for a pattern or wave number. The shared ship list is Space.é and the sprite table is ImageLib.ſ. None of this says anything. Comments such as "Keeps e within 0..q-i and f within 0..r-j" only make sense if you already know the mapping.

From how each name is used I can pin down its meaning. R fills a black rectangle, so it is draw. Q applies velocity and bounds, so it is move. S removes the ship from the list, so it is destroy. T draws the sprite, so it is update. The rest follow the same way: e/f become x/y, g/h become dx/dy, i/j width/height, l health, k damage, m score, p slot, n_2 removed, o target, q/r screenWidth/screenHeight, s graphics, t observer. On PlayerShip, slots and SLOT_COUNT are the power-up inventory, so I name them powerups and MAX_POWERUP. The spare index becomes selectedPowerup.

I could leave the fields alone and add comments or accessor methods. But the comments already exist and still read badly, and accessors would touch every call site anyway. A straight rename keeps the public fields and the control flow identical, so behaviour cannot drift. It also makes the existing comments readable once I reword them to the new names: the tilt mapping, the -4 to 4 clamp, the explosion-while-dying note, the mirrored spawn positions.

Renaming e/f to x/y causes shadowing. The PlayerShip constructor takes parameters x and y, and the constructors of UfoShip, SunShip and TorusShip take an x, so those assignments must become this.x = x. Otherwise they silently assign the parameter to itself. In PlayerShip.update there is a local Image i that used to shadow the width field. After the rename it no longer collides, but I keep the local as it is. The clamp comparisons, the 0.9 decay, the MAX_SPEED checks and the tilt formula stay exactly as written.

This is not local to one file. SpaceShip declares all of these fields and the abstract methods, and every subclass (PlaneShip, UfoShip, SunShip, TorusShip, MineShip and probably the missile, fireball and explosion classes) has to rename in lockstep. Space owns the ship list and probably calls R/Q/T in its game loop and reads the player's spare and slots for the HUD or input. ImageLib holds the image array. All of those need a look and the same renames. Dropping the é and ſ identifiers also removes a source-encoding hazard.

Since nothing should change in behaviour, the main check is that the whole project compiles with no leftover old names. A test should pin down that the player's position stays clamped to 0..screenWidth-width and 0..screenHeight-height, with the velocity on that axis zeroed at an edge. It should check that velocity never exceeds MAX_SPEED in magnitude and that tilt is 3 at rest and 7 at dx of 4. It should also confirm that constructors really set the fields, such as a PlayerShip built at given coordinates reporting those x and y, to catch any missed this. qualifier.